Calls to VLListView.dataCommit pass bare numbers (1, 2, 3), so a reader cannot tell whether a list will scroll to the bottom, keep its position or jump to the top. The public chat fragment should state its scroll-to-bottom intent by name, as the other list users should, and behave the same as now.

The public chat fragment rebuilds its list from model.getPubMsg() in two places: once when the view is created and once in the message handler's process. Each time it calls dataClear, then dataAddListTail, then dataCommit(1). The literal 1 presumably means "scroll to bottom", which is what a chat log needs so the newest message stays visible. Nothing at the call site says so. The same kind of magic numbers appear across the project: 2 for keeping position and 3 for scrolling to the top.

I'll replace the literal with VLListView.VLListCommitScrollToBottom. I'm assuming that constant already equals 1, which I still need to confirm. If it does, behaviour stays identical and this is only about readability. I'm not changing the dataCommit signature to an enum, because that would ripple into the list library. The private chat fragment gets the same edit, and the other callers switch to VLListCommitKeepPosition or VLListCommitScrollToTop. Any file that doesn't import VLListView yet needs the import. A test should check that the chat list still ends scrolled to its last row after a refresh.